Creating the TV start graph does extra work up front: it builds the analytics tracker and the feature-flag provider as soon as the graph exists, even before the start flow needs them. The graph should be cheap to build so it can be exercised end to end, including the TV-mode start on the last played channel.

Right now `TvStartGraph` builds `AnalyticsEventTracker(app.syncListener())` and `FeatureFlagProvider(auth.featureFlags, auth.authGuard)` in its property initialisers. Every graph construction therefore pulls the sync listener from `AppComponent` and reaches into the auth graph's flags and guard, whether or not anything ever reads them. In a Robolectric test that builds the whole TV graph through `TvComponents.createFactory()` and then asks for `startViewModel()`, this eager wiring probably runs before the auth state and preferences are in the shape the start flow expects. It also couples graph creation to collaborators the scenario never uses.

I could reorder construction, or pass these objects only into the factory methods that use them. Making both `by lazy` is simpler, because every existing reference to `analytics` and `flags` stays the same and creation moves to first use. Kotlin's default lazy is synchronized, so first access from any thread is fine. `preferences` and `config` keep being built at construction. A test should drive TV mode with a stored profile, last-played channel `c2` and a stale last-active time, and check that start navigates to that channel's live programme. The existing tooltip test should keep passing.